ApiClient and other lazily-created singletons hold their lazy values in types with unclear names, and they build them through an equally unclear helper. Readers can't easily tell what these fields are. The fields should use the standard Kotlin lazy type and factory instead, so the code reads plainly and matches the rest of the project.

Today ApiClient keeps apiDelegate and repositoryDelegate as f_2 values. Both are built by a_2.I: one from ProviderLambda(5) and the other from a lambda that constructs CatalogRepository. Elsewhere the same pattern appears as m_2 fields built by s3.a_2.I. Nothing in those names says these are lazy holders. I'm switching the fields to kotlin.Lazy and creating them with LazyKt.lazy, keeping the same providers. That way the values should still be created on first access and only once per process. I'm not rewriting them as hand-rolled double-checked fields, because the standard factory already gives thread-safe, synchronized initialization.

This has to move in step with the other files that read these fields. HttpClientHolder and AssistantReplyParser get the same change. DeviceRegistrar declares its local as Lazy, since it reads httpClient through getValue(). The d3 and s3 imports go away. Any other callers typed against f_2 or m_2 still need a look. A test should check that getApi returns the same instance on repeated calls after init.